The ad-reporting calls in the reward-video loader pass bare numbers (0, 1, 2, 3) as the report type to GetHttpDataUtil.reportAdReport. A reader has to guess or look elsewhere to learn that 2 means "request sent", 3 means "request succeeded", 0 means "shown" and 1 means "clicked". The other GroMore ad loaders have the same problem. The report types should be named shared values, so every ad path reports the same codes, the intent is readable at the call site, and no one mistypes a code by accident.

In GMRewardVideoLoader the report type reaches reportAdReport as a raw integer in four places. After the request is sent, 2 is reported whatever the result, and 3 is reported from onRewardVideoCached. The show callback reports 0 once it has read the mediation manager's showEcpm. onAdVideoBarClick reports 1, guarded by showNum != clickNum so that each show yields at most one click. The interstitial loader AdGMCPNolimitUtils uses the same four numbers, so the meaning lives only in scattered comments and in each developer's memory.

I'll reference named constants on AppConst, which means adding an import of com.dalronix.cialday.AppConst. The names will be REPORT_TYPE_REQUEST, REPORT_TYPE_REQUEST_OK, REPORT_TYPE_SHOW and REPORT_TYPE_CLICK. Those constants probably still need defining there, and their values must equal 2, 3, 0 and 1 exactly, or the server will count events under the wrong type. I prefer one shared definition over a private companion constant in each loader, because the interstitial path must use identical codes. Apart from the report type, every argument stays the same: "GroMore", the unit id, adType, preEcpm and "iapp". The click guard and the place of the request report also stay as they are.

The same substitution goes into AdGMCPNolimitUtils. There the request reports also switch from the literal "chaping" to adType, which I'll check holds that same string, or the reported value changes. That file also uses AdStateListener in place of GirdMenuStateListener, and it drops the needless safe calls on its lateinit listener. A test should check that each constant keeps its numeric value. It should also check that a cached load still produces the request report followed by the request-OK report, and that two clicks in one show produce a single click report.